On Postgres, asking for a view's source definition without giving a schema always fails. The lookup expects both a view name and a schema, so a null or empty schema makes it raise a schema generation error even when the view plainly exists. Callers that have no schema should still get the view's definition, found by its name alone.

Right now `getViewSourceStatement` always prepares `QUERY`, which filters `pg_views` on both `VIEWNAME` and `SCHEMANAME`. It binds the view name to parameter 1 and binds the schema to parameter 2 only when `Strings.isNullOrEmpty(schema)` is false. With no schema, parameter 2 is never set, so executing the statement throws a `SQLException`, which gets wrapped into a `SchemaGenerationException`. The existing comment even says so. The method accepts `@Nullable String schema`, so a missing schema is a supported input that simply does not work.

I could bind some default schema such as `public` in that case, but that is a guess that would miss views elsewhere. I'd rather add a second constant that queries `pg_views` by `VIEWNAME` only. I'll pick between the two with the same `isNullOrEmpty` check that already guards the second bind, so the statement's placeholders always match what gets bound. One edge case: a name-only lookup can match views with the same name in several schemas. The code that reads the result probably takes the first row, and I should check that. Tests should cover a null schema, an empty schema and a real schema, each returning the expected definition with no exception.